The media cache DAO implementation (MediaCacheInfoDao_Impl) refers to its database, query, statement and helper classes only through short, unclear names such as j0_2, s_2, q0_2, o0_2 and f. It calls methods like k0, p, M and v, and it imports from odd packages. No one can tell what a given call does, and the class cannot be checked against the Room and SQLite library it is meant to use. I want it to use the standard Room and AndroidX SQLite APIs, with the same queries and the same behaviour, so that it can be read, maintained and built against the real library. This should match the other DAO implementations.

Today MediaCacheInfoDao_Impl keeps a j0_2 database handle, two s_2 insertion adapters and a q0_2 prepared statement for the UPDATE. The adapters bind through an f parameter. k0 binds a null, p binds a string and M binds a long, and v runs the update or delete. The two SELECTs build an o0_2 with g(_sql, 0) and run through p_2.c(__db, false, signal, callable), which reads rows with c_2.b. The writes go through p_2.b(__db, callable). The dynamic IN-list deletes start a StringBuilder with b_2.d and add placeholders with d_2.c. Every piece lines up with a known Room or SQLite role, but none of the names says what it is. That is the whole problem: the logic is fine and nobody can read it.

The mapping follows from how each call is used. j0_2 is RoomDatabase, s_2 is EntityInsertionAdapter, q0_2 is SharedSQLiteStatement and o0_2 is RoomSQLiteQuery, with g becoming acquire. f is SupportSQLiteStatement, with k0, p, M and v becoming bindNull, bindString, bindLong and executeUpdateDelete. c_2.b is DBUtil.query, d_2.c is StringUtil.appendPlaceholders, and b_2.d(prefix) is a plain new StringBuilder(prefix). p_2 is CoroutinesRoom, and its two forms need separate handling. The read form already passes false and a CancellationSignal, so it maps directly onto execute. The write form takes only the database and a callable, so I spell it out as CoroutinesRoom.execute(__db, true, callable) with the in-transaction flag set. I make the same choice in the sibling DAOs, where VenueDao_Impl and ChannelDao_Impl turn CoroutinesRoom.b into that same call.

I could rename the odd types one at a time while keeping their odd packages, as VenueDao_Impl partly does with app.tasks.CoroutinesRoom. That would still leave the file tied to packages that don't belong to the library. Importing from androidx.room, androidx.room.util and androidx.sqlite.db is the only form that builds against the real dependency. The same move is happening in AnalyticsDao_Impl, VenueDao_Impl and ChannelDao_Impl, and any DAO still importing from app.tasks, l1, n1, d or android.support.v4.media needs the same treatment so the project doesn't mix the two.

Behaviour has to stay the same. The SQL strings, the fixed cursor indices, ascending lastSeen order and INSERT OR REPLACE all stay as they are. The null checks before bindString remain for url in both adapters, in the IN-list loops and in the UPDATE. In the UPDATE, the binding order must stay lastSeen at 1 and url at 2. Each write still wraps its statement in beginTransaction, setTransactionSuccessful and endTransaction. The delete statements are still compiled per call because the placeholder count follows url.size().

Edge cases to watch are null urls in a delete list, which are bound as SQL NULL and so never match, and an empty list, whose resulting SQL I should confirm with appendPlaceholders. The cancellation signal must still reach the read path, and the argument order of each CoroutinesRoom.execute call needs a look against the overloads in the Room version the project pulls in.

A test on an in-memory Room database should cover the points most likely to break. selectAll on MediaCacheInfo should return rows oldest-lastSeen first. Inserting the same url twice should replace the row, for both tables. updateMediaCacheInfo should change lastSeen only for the matching url. The two delete methods should remove exactly the listed urls, including when the list has one entry or several. AdCacheInfo rows should read back with url and expirationTime in the right fields, which also pins the fixed column indices.